Two public methods on InputMethodsContentAssistUI break the camelCase convention used by their neighbours: setimageSelectSettingBounds and setAndcleanFileLocation. These are inconsistent with setAndCleanTitle and similar methods, so they are hard to find and easy to mistype. They should follow the standard casing.

Today InputMethodsContentAssistUI exposes setimageSelectSettingBounds(int x), which places the settings icon at x with a 20×20 size. It also exposes setAndcleanFileLocation(String location), which runs cleanFileLocation() in the browser viewer and then sets the location if it is not blank. Both work, but the lowercase "image" and "clean" stand out next to setAndCleanTitle and setAndCleanAdditionalProposalInfo. I'm renaming them to setImageSelectSettingBounds and setAndCleanFileLocation without changing any behaviour. I'm not adding deprecated aliases, because these look like internal UI helpers and a clean rename keeps the API tidy.

Callers have to move along with the rename. InputMethodContentAssistHandler calls the bounds setter with the result of resetSize, and that call needs updating. The comment in the constructor that names the old method should change too. I still need to search the project for any caller of setAndcleanFileLocation and update it. Compiling is the real check here. An existing UI test, if there is one, should still show the icon positioned from resetSize.